ProductCommentActivity, and several other screens and adapters, carry casts that add nothing. Examples are the ImageView casts on holder.getView results passed to ImageLoader, and the RecyclerView.LayoutManager cast on a LinearLayoutManager. Some files also import ImageView only for those casts. This noise makes the code harder to read and triggers IDE and lint warnings. The goal is cleaner code that behaves exactly the same, with no visible change for users.

In ProductCommentActivity, initViews casts layoutManager to RecyclerView.LayoutManager before passing it to setLayoutManager, though it holds a LinearLayoutManager. The comment adapter's convert, and the nested BaseListAdapter's bindView for comment images, both cast holder.getView(...) to ImageView before handing it to ImageLoader.loadImageWithPlaceholder. The ImageView import exists only for those two casts. Since the casts can be dropped, holder.getView is probably generic and infers its return type from the target parameter, the way findViewById has worked since API 26. The casts are leftovers.

I'll delete the casts instead of adding a typed helper or changing the holder API. The inference already does the job, and adding new API would widen the change for no gain. One thing to watch: getView probably infers its type through an unchecked cast, so a wrong view type fails at the call site, same as the explicit cast did. Runtime behavior is unchanged, and it still needs a check that every inferred target is really an ImageView in the layouts. After the edit I must remove the now-unused ImageView import from this file. I must keep TextView, because label4 still uses it.

The same cleanup applies to PayListAdapter, ChildAccountAdapter, CheckoutActivity, OrderDetailActivity and FaqActivity. Small redundant locals go too: the total alias in CheckoutActivity, and the duplicate filter reference and single-use emptyView in ProductListActivity. There is no new logic to test. A clean compile plus checking that comment avatars and comment images still load is enough.